The feedback screen's click listeners call handlers with opaque numbered names like _lambda$initClick$6$FeedBackActivity. The numbers don't match the listener class names (Type5 calls $6), so it's easy to wire the wrong handler. Handlers should have names saying what each click does.

Right now FeedbackType5ClickListener forwards the clicked view to _lambda$initClick$6$FeedBackActivity. Its doc comment only exists to warn that the number is 6, not 5. The Type1–Type4 listeners are off by one the same way, calling $2 through $5. The real problem is the numbered naming: nothing ties a listener to the handler it should call, so renumbering or adding a handler could silently break the pairing. I'd rather rename the handlers in FeedBackActivity by purpose than rename the listeners to match the numbers. The numbers carry no meaning, and matching them would just keep the trap in place.

So the Type5 listener will call onFeedbackType5Click(view), and the comment will simply say so. The same applies across the sibling listeners: Type1–4, back, select, submit, pick-image, image-close, and the Click7 listener, which becomes onFeedbackType6Click. FeedBackActivity must define every one of these names. SubActivityClick2Listener can call finish() directly. Any tests should check that each listener invokes its matching purpose-named handler with the clicked view.